The card swap animation in CardSwapHelper still reads the left card's nationality the old way. The player model now exposes nationality as a plain property. The animation should keep building its glow and shadow views from the same nationality image, and it must build cleanly against the current model.

When the left card is swapped, CardSwapHelper builds two extra image views, a glow and a shadow. Each is placed at leftCard.y and filled with the bitmap that AppGlobals.getDialogBase().loadBitmap returns for leftCard.player.getNationality(). The glow is then tinted with a colour parsed from a decoded string, and the shadow is tinted black. Both views are inserted just behind leftCard in the parent. The player object is moving toward the property-style model. For example, the link renderer's new chemistry code reads clubId, leagueId, nationId and position straight off PlayerCard. So the Java-style getter call probably no longer resolves, or is at least out of step with the rest of the code.

I could add a getNationality() shim on the model. Switching both calls to the nationality property instead keeps one access style and avoids a redundant accessor. The tints, the y position and the insertion index stay as they are, so the two views should look exactly as before. Other callers of getNationality() elsewhere in the project still need a look. A test should confirm that a swap loads the glow and the shadow from the left player's nationality value.